When a user taps register on the email sign-up screen and then leaves the screen before the server replies, the reply handler still runs and calls dismiss on a progress dialog that onDestroy has already cleared. This happens for both a success reply and a network failure, so it probably crashes the app. A reply that arrives after the screen is gone should be absorbed quietly. The button state should still be restored, and the account should still be created on the server.

In EmailRegistFragment, the register request's onUi and onFailed callbacks re-enable the button and then call HaoshiDialog.dismiss() without a check. The comment in onUi already says the dialog is non-null only until onDestroy clears it. So a reply that comes back after the user has closed the screen dereferences a null field. Past that point, the code goes on to read resources, call getActivity() for toasts and possibly close the screen, none of which makes sense once the fragment is detached.

I guard the dismiss with a null check. Then, after the button is restored, I return early if the fragment is no longer added. I keep setBtnRegisterEnabled before the guard on purpose: the tests need an observable signal that the callback actually ran and finished, and the button's enabled state is the simplest one. I could try cancelling the call in onDestroy instead, but that would need a handle on the request that the code doesn't obviously expose. It would also drop a registration the server may already have processed. Absorbing the late reply is the smaller change, and it keeps server-side effects intact.

The tests open the register screen from login, fill in matching passwords, check the agree box, tap register, and destroy the activity right away. For the success path, I wait for the button to become enabled again and check that the email exists in the test cloud's accounts. For the failure path, I point the server property at a port where nothing listens, wait the same way, and restore the test cloud in a finally block so that later tests are not affected.